The contact-info error-update classes, such as SecondContactNameErrorUpdate, all override invoke with a parameter named p1. The name says nothing about what it holds. Rename it across these classes to something meaningful so the code reads clearly and the classes stay consistent with one another, with no change in behavior.

SecondContactNameErrorUpdate wraps a flag. Its invoke takes an AwardPaxInfoAdditionalContactInfoData and hands it to copyWithFlag, which returns a copy with nameIsError set to the flag. The only issue is the parameter name p1. It is opaque, and it appears in every sibling class too: the name, email, mobile phone and country-code variants for both first and second contacts, plus the ContactInfo* classes that work on AwardPaxInfoContactInfoData. I'm renaming it to contactInfo in all of them, since that describes the value in both data types and keeps the whole family uniform.

I'm leaving copyWithFlag's parameter `it` alone, along with the Lambda/Function1 supertypes and the class structure, to keep this a pure rename. Kotlin callers can pass named arguments, so a call using p1 = ... would break. I probably need to search the project for named-argument uses of invoke. Behavior does not change, so existing tests covering the flag copies should pass untouched. A test worth keeping would confirm that invoke returns a copy with only the relevant error flag changed.